Several classes pass raw magic numbers to the NKF API: verbs such as 256 and 32, and expiry modes such as 0 and 7. A reader has to know the kernel's numbering to follow what a request or response does, and a change to those values would break these calls without warning. The calls should say what they mean by name.

In this accessor, both response-building paths issue a sub-request and wrap its response with createResponseFrom. Each then calls resp.setExpiry(0) so the rendered view is never cached and a later request sees the current trace data. The literal 0 says nothing about that purpose, and the comment above the first call has to explain it. The same habit shows up elsewhere: StandardSpace compares verbs against 256, sets expiry mode 7, and the bridge overlay sets verb 32.

I'm switching both calls to INKFResponse.EXPIRY_ALWAYS. This only works if that constant really has the value 0, which I need to check in INKFResponse before relying on it, because otherwise cache behaviour changes. I'll reword the comment so it names the constant. The other classes get the same treatment with INKFRequestReadOnly.VERB_* and EXPIRY_FUNCTION. Behaviour should stay the same. A test should check that two view requests in a row both reflect updated trace data, not a cached render.